Coroutine lambdas in app.core do not share one base type. OutputDeviceFlagLambda and some others extend the unclear `mei0`, while most extend `SuspendBlock`. I want every suspend lambda to extend a single, clearly named base type, so the hierarchy is consistent and readable.

OutputDeviceFlagLambda extends `mei0` and marks its `create` and `invokeSuspend` overrides with `// p.mei0` comments. The name `mei0` says nothing about its role. Sibling classes such as StartLoopAction, SuspendStringMapper and DisposeSuspendFunction do the same job but extend `SuspendBlock`, and ValueSetterCoroutine also uses `mei0`. So two names cover one concept. I'm moving all of them onto `SuspendLambda`, which matches the Kotlin coroutine term. That's better than picking one of the existing names: `mei0` is opaque, and `SuspendBlock` reads like a general building block rather than the lambda continuation base.

For this class, only the `extends` clause and the two override comments change. `create` still makes a fresh instance carrying `value`. `invokeSuspend` still checks the incoming result before storing the flag. The constructor's `super` call must line up with the constructor SuspendLambda offers, and I should check that it provides the same `create` and `invokeSuspend` signatures.

Every subclass still on the old names needs updating in the same step, and so do any references to them. A compile of the whole module will pin that down. After that, a behaviour test on this lambda should show the flag is stored only when `invokeSuspend` gets a normal result.